The HTTP request helper misbehaves in several small but annoying ways. A network failure runs a blocking message loop on the OkHttp callback thread, which ties up that thread. A bad or null URL is only printed, so the caller's listener never hears back. Tokens get parsed whenever "AccessToken" appears anywhere in the response text. Non-200 responses are never closed. Callers need exactly one reliable outcome per request, with no leaked resources.

Right now the failure callback calls listener.onFailure(-1, msg) and UcitySDK.okhttpClient(), then calls Looper.prepare() and Looper.loop() on the OkHttp worker thread. Looper.loop() never returns, so the thread is tied up for good. It was probably added so some listener code could touch a Looper, but that should be the listener's concern. I'll drop both calls and the Looper import. In post(), any exception thrown while building the request, such as a null or malformed url, is only printed. I'll also call listener.onFailure(-1, e.getMessage()) there and update the comment that currently says the listener is never called.

Token handling tests json.contains("AccessToken") on the raw text. That matches an AccessToken key nested somewhere else, or even the word inside a Message, and then reading Data.AccessToken throws. It lands as -3 even though the request succeeded. The fix is to check that object.opt("Data") is a JSONObject that has AccessToken. The trim check stays, and the token is still stored untrimmed.

On the non-200 path the Response is never closed, so the connection leaks. I'll close it after logging, because the log only reads code() and message(). Edge cases: e.getMessage() may be null, which the listener has to tolerate. A failure in post() now reaches the listener synchronously, before post() returns. Tests should check that a null url produces exactly one onFailure(-1, ...). They should also check that a 200 with AccessToken outside Data leaves the token unset and still reports success, and that the failure callback returns.